The BMI screen's code is hard to read. Its two input fields are named wEeditText and hEeditText, which look like typos. The computed BMI value sits in a local called Weight, with a capital letter, so every band check reads as though it compares body weight rather than the index. Other screens in the app have similar misspellings, such as mPhont, big_imgage and recoredDBUtils. The names should say what each thing holds. Behaviour must not change: same prompts, same formula, same band boundaries and the same displayed text.

Today the activity reads two EditText fields, wEeditText for weight and hEeditText for height. On submit it first checks that number(wEeditText) is not NaN and shows the weight prompt if it is. Next it requires number(hEeditText) to be greater than zero, and shows the height prompt otherwise. After that it divides the height by 100 to get metres and divides the weight by height squared. The result goes into a local named Weight. That value is formatted with "0.00" and sorted into bands. 18.5 up to but not including 24 is normal. The bands then run from 24, 27 and 30, each half-open. The last two branches catch below 18.5 and 35 and above.

The problem is only naming. Weight is a BMI, not a weight. It is capitalised like a type and sits right beside the weight field. Anyone checking the thresholds has to remind themselves that 18.5 and 24 are index values, not kilograms. The field names have a stray "Eedit" that reads like a slip. I'm renaming the fields to weightEditText and heightEditText and the local to bmi. The existing comment about converting centimetres to metres and the half-open bands then matches what the code says. I considered pulling the BMI calculation and the banding into a helper method. That would change structure, and this pass is meant to be a pure rename, so I'm leaving it for later.

Since these are a private field and a method local, the rename stays inside this class. The field names are used in the validation branches and in the two parseDouble calls. Each use has to move together, or the file stops compiling. The local bmi replaces Weight in the format call and in all six band conditions. The comparisons, the "0.00" format, the division by 100, and the prompt and result strings all stay exactly as they are. The same tidy-up is going into other activities at the same time: mPhont becomes mPhoto, big_imgage becomes big_image, and recoredDBUtils becomes sleepRecordDBUtils. Those are also private fields, so each change is local to its own file. The view IDs passed to findViewById, such as R.id.weight, R.id.height and R.id.big_image, are not renamed, so no layouts need to change.

On edge cases, nothing should move. Both fields empty still shows only the weight prompt, because weight is checked first. A height of zero or a negative height still gets the height prompt. A value of exactly 24 still falls in the overweight band. The branch order is unchanged, so no band boundary is reassigned.

A test should lock down that behaviour, not the names. Entering 150 cm and 45 kg should display "健康值：20.00(BMI)" and the normal-weight message. Inputs that land exactly on 18.5, 24, 27, 30 and 35 should each pick the band that starts at that value. The empty-field and zero-height cases should still raise their prompts. If the project builds cleanly and these outcomes match before and after the rename, the rename is complete.